The lanyard header on the all-drops screen is still written against an older header layout. Its view names (list, header, tagline, badge, footer, swipe, motion, brand, cardLayout and others) no longer match the screen it drives. The window-inset listener just passes insets through, so the header and list are never moved clear of the system bars. The list-update code removes the stored listener as a scroll listener, but the header stores it as an item decoration. The header should bind to the real all-drops layout, respect system-bar insets, and keep its scroll, fade, refresh and intro behaviour.

Right now LanyardHeader takes a LanyardHeaderBinding and reaches into views called list, header, tagline, subtitle, badge, footer, swipe, swipeRoot, motion, brand, logoTitle and cardLayout. The all-drops screen uses a different binding, AllDropsBinding. Its views are drops, livestreamHeader, livestreamHeaderTitle, livestreamHeaderSubtitle, livestreamHeaderIcon, livestreamHeaderArrowIcon, swipeRefresh, motionLayout, liveLogoHeader, lanyardStrap, focusMe and settingsIcon, and it has a root. The only cure is to point the class at that binding and map each old view to its counterpart. The behaviour around those views should stay the same: the logo and its title move at 80% of the offset, and the five header views fade together with a translation of -height * (1 - alpha).

Inset handling is the one behavioural gap. Today the listener on swipeRoot returns the insets unchanged. That blocks the view's own inset handling and moves nothing, so the header can sit under the status bar. I'll install WindowInsetsApplier(this, 0) on binding.root instead. Per the comment, it should place the header and list clear of the system bars and then pass the insets on unconsumed. setLogoConstraint already adds the status-bar top inset to the logo margin in both the start and end constraint sets. So the applier is probably what calls it; I still need to check that inside that class. I'm keeping a listener on the root rather than dropping it and letting default handling run, because the logo margin lives in MotionLayout constraint sets, and only explicit code can update those.

The adapter changes from ItemViewHolderFactory to DropsAdapter, with the same callbacks in the same order. The data observer still posts a translationZ of 5 after inserts and removals. It now targets livestreamHeaderArrowIcon, which takes over from the old footer. For accessibility, focusMe is traversed before R.id.drops. The offset delegate wraps binding.drops. The carousel click now goes on settingsIcon. The list exposes its offset callback as an offsetListener property, so I assign a lambda rather than calling setOffsetListener. The controller for the other screen does the same with its contentRecycler.

entriesDecoration is typed as RecyclerView.ItemDecoration. But ListUpdateCollector passes it to binding.drops::removeOnScrollListener before each rebuild. So it has to become a RecyclerView.OnScrollListener, or that call won't compile. The collector now also builds an EntriesObserver where it used to build an EntriesUpdateTask. That class, and the code that assigns entriesDecoration, need checking against the new type.

Several edge cases need to keep working. When item 0 is detached, findViewHolderForAdapterPosition returns null and the header fades back in. Repeated offsets must not restart a fade that is already running or already at its target alpha. Any positive offset forces the motion progress to 1. Pull-to-refresh stays disabled until either intro rotation ends, and it is allowed only while the list's scrollY is 0. The strap's bottom margin stays at -9% of the card height. fadeLogo now animates binding.logo and reads the crossfade duration through binding.root.

Tests should pin down a few things. An offset of 100 should give -80 px on both liveLogoHeader and logo. The header should fade out once item 0's bottom passes livestreamHeader's height, and fade back in when it no longer does or when the item is detached. swipeRefresh should become enabled once an intro rotation finishes. The stored scroll listener should be removed on every emission. Finally, an inset check should confirm the logo margin includes the status-bar top in both constraint sets.